When Android recreates the word-info dialog after a process kill or configuration change, it does not get its definitions back and crashes. Instead, a recreated dialog with nothing to show should close quietly, and the app should keep running.

InfoWordDialog depends on setDefinitions being called before show, and onCreateView reads `definitions` directly. When the fragment manager restores the dialog itself, it builds the fragment with the empty constructor. The setter never runs, so `definitions` is null and building the view fails. The class comment states this precondition but nothing enforces it. One option is to store the definitions in arguments or saved state so they survive. That would mean making the list parcelable, and a dialog showing stale word info after a restore is of little value. I prefer to leave early in onCreateView when `definitions` is null: call setShowsDialog(false) so the base class does not try to attach a view to a dialog, call dismiss(), and return null.

SummaryDialog has the same hazard with its adapter and gets the same guard, so the pattern stays consistent. The class comment is updated to say the dialog closes if it has no definitions. A test should recreate the fragment without calling the setters and confirm that it dismisses and no exception is thrown. The normal path, with definitions set, should still inflate as before.